In CheckSimilarRunnable, the lambda that walks `duplicates` names its parameter `pageNumber`. The values are actually sub-entry entity numbers, and they are used to fetch entry rows and metadata. The misleading name makes the code harder to follow. It should be renamed to say what it holds, with no change in behaviour.

The loop over `this.duplicates` takes each element and uses it in three places. It is passed to `StdRsmServiceHelper.getEntryDys` along with the object's id. It is passed to `EntityMetadataCache.getDataEntityType` to build the collection type. It is also the key under which the collection goes into `params`. So the element is an entity number for a sub-entry, alongside `this.entryNumber` for the main entry. The name `pageNumber` suggests pagination, which is wrong and invites misuse.

I'll rename the parameter to `subEntryNumber`. That matches the existing `entryNumber` field and the `subDys`, `subType` and `subCollection` locals. The name is local to the lambda, so nothing else has to change. The rule that skips an entity number with no rows stays as it is, because the `subDys.length > 0` check is untouched. Since this is purely a rename, no new test is needed. Existing coverage of the params map, if there is any, should still pass unchanged.